The shared base activity cannot yet serve as the common parent for the main screen and the new places screen. Those screens expect it to already answer network request results, Volley errors and unit-change notifications, so each would need its own empty handlers. The temperature refresher it registers with now takes a distance-unit listener. Fragments also have no reliable way to reach the current activity, even while a subclass is still inflating its layout. The base activity should provide these as harmless defaults and always make itself available as the current activity context.

Today the base activity implements BaseView, TimeFormatListener and LocationChangeListener. In onCreate it builds the loading dialog and registers itself with TemperatureRefresher, among others, and unregisters in onDestroy. It overrides onTimeFormatChanged and onLocationChanged with empty bodies. TemperatureRefresher.register in FeedbackConfig now takes a DistanceUnitListener, so passing this only compiles if the base activity implements that interface. That is the most direct reason the class has to change. The empty onLocationChanged probably no longer matches what LocationChangeListener declares, and that interface still needs a look. I plan empty onWeatherDataChanged, onTemperatureUnitChanged and onDistanceUnitChanged overrides and will check which interface declares each.

Both MainActivity and MyLocationActivity extend this base class, and MyLocationActivity sends geocoding requests through VolleyRequester. Rather than having every subclass declare RequestListener and Response.ErrorListener itself, I want the base class to implement both with empty onSuccess, onFailure and onErrorResponse. Subclasses then override only what they use, the same pattern already used for onTimeFormatChanged. The cost is that a subclass that forgets to override a callback fails silently. I accept that because it matches the current style.

For the current activity I set ActivityContext.setInstance(this) in onCreate, right after super.onCreate and before the subclass calls setContentView. Fragments inflated from the layout may ask for it at that point, so setting it afterwards would be too late. I also set it again in onResume, so that after returning from another screen the holder points to whichever activity is in front. MainActivity's onResume calls super.onResume first, so it picks this up. I am not clearing the instance in onDestroy. Whether the holder keeps a strong reference that outlives the activity should be checked in ActivityContext. I also add a small getContext() that returns this, for presenter-style callers.

Tests should pin down three things. The instance has to be set before a subclass's onCreate inflates its fragments. It has to follow the resumed activity when moving between the main and places screens. And registering with TemperatureRefresher has to work with the base class as a DistanceUnitListener, with the refresher reaching the activity when it calls notifyChanged.